Several screens and dialogs ask the window for a title-less look by passing the bare number 1 to requestWindowFeature. Readers have to already know, or be told in a comment, what that number means. The calls should say what they request so the intent is clear at a glance.

In CaptureSignature.onCreate, the activity calls requestWindowFeature(1) before setContentView(R.layout.signature). The value 1 is the framework's no-title feature, but nothing in the call says so. The same literal appears in many dialog builders across the project: both LeaveFormAdapter classes, ChildViewHolder, ParentAttendanceAdapter$ViewHolder, StudentTaggingViewHolder and the TypedHolder helpers. Some of them carry a comment explaining the number. The cleanest fix is to use the named constant Window.FEATURE_NO_TITLE everywhere and import android.view.Window. I prefer this to a local constant or a shared helper because it adds nothing new and matches the platform docs.

The value is identical, so behaviour doesn't change, and the ordering before setContentView stays as it is. The TypedHolder comment that explains "feature 1" is no longer needed and can shrink to the ordering note. The neighbouring requestWindowFeature(32) calls stay literal for now; 32 probably needs a look before it gets a name. A compile check is enough. There is no runtime difference to pin down.